The project invite-code result screen is still written against the old base library API. It imports ToolbarHelper, ApiResult and ResponseCallback from the old packages, sets a `tag` on the request, overrides `actionOnResult` and reads `isSuccess`. The base library now uses new package names and member names, and other screens are being moved to it. This screen has to compile against the same library and keep its current behaviour. That behaviour covers how the dialog is dismissed, which alert and toast follow each join result, and what happens after a successful join.

Today ProjectInviteCodeResultActivity depends on the older base library. ToolbarHelper comes from a util package, ApiResult from work.model.result, and ResponseCallback from work.request. sendJoinRequest builds a ProjectInviteRequest with setResultListener(true, JoinResultCallback(waitingDialog)), sets `request.tag = 0`, and then executes with the invite code. JoinResultCallback overrides actionOnResult. It cancels the progress dialog first, then picks an alert string and the toast condition from `result.isSuccess` and `result.data.result`. Only 1 counts as joined, and only 1 leads to the ProjectRepository.fetch of the returned project's id.

The library has been reorganised under org.base.android.library, so those names no longer match. ToolbarHelper now sits in ui. ApiResult sits in network.model.result and ResponseCallback in network.work. The callback method is onResult, the success flag is a `success` property, and the request field this screen set to 0 is now set through `retryCount`. CreateProjectActivity and FeedbackActivity are being moved in the same way, and in those screens `tag` or `b` also becomes `retryCount = 0`. I'll apply the same mapping here rather than adding a compatibility shim in the library. A shim would keep two vocabularies alive, and the other screens are already using the new names. It's purely a rename, so the logic should not move. The dialog still cancels before any check. The when-branches keep the same order: failure first, then 1 for success, 2 for waiting on check, and anything else as failed. The onCancelled fetch still runs only when `success` holds and the result is 1.

I also need to check that no other references to the old packages are left in this file. That includes the part where ToolbarHelper is probably used in setupViews, whose signature may have changed in the same way it did in FeedbackActivity. A test should send each join outcome through onResult: a failed result, result 1, result 2 and another value. It should check that the dialog is cancelled every time and that the failure toast shows for everything except result 1. It should also confirm that the request goes out with a retry count of zero.